The app has no working recipe search. Users cannot type a recipe name and see matching recipes, and they cannot list the ingredients they have to find recipes that use them. Both searches should show results from the server, and a name search should still show stored recipes when the server is unreachable. Without search, a recipe is hard to reach except by browsing categories.

RecipeMapper currently turns only full and light server recipes into database rows and detail models. The repository's new name search needs each SearchByNameRecipe as a RecipeWithIngredients. That way the same adapter can show server hits and the offline fallback from searchRecipesSimple, since both come through SearchResult. The name-search response gives ingredients only as one comma-joined ingr_names string. So I split it on commas, trim each part and drop empty parts, which handles trailing commas or blank entries. Each Ingredient gets the server_id as its recipeId and carries only a name. cook_time becomes a string because RecipeItem stores it that way, and serverId is set so a tap can open the recipe through openRecipe.

The ingredient search result has no need to pass through a database row. I map it straight to SearchRecipeByIngrUI: its ingredients are joined with ", " for ingredientsShot, and each one is kept as an IngredientUI with ingr, count and id. matchedRecipes keeps its default of 0 and is probably filled in later by the repository. A test should check that ingr_names like "a, b,,c " becomes three trimmed names, each tied to the server_id, and that the joined ingredient string keeps the order of the response.